The binding classes look up their child views through an unclear helper, `t0.a_2.a`. Another binding uses a differently named `t0.ViewFinder`. The lookups should all go through the standard AndroidX view-binding API. That makes the bindings readable, consistent with one another and tied to a maintained library instead of an opaque class.

Today `DeviceOverviewOnoffbuttonrowBinding` resolves `description`, `offButton` and `onButton` by calling `a_2.a(rootView, id)` from the `t0` package. After each lookup it breaks out of the `missingId` block on null, so the first absent view is the one reported. The name `a_2.a` says nothing about what it does. Sibling bindings use the same helper, and one uses `t0.ViewFinder.findChildViewById` instead. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (rootView, id) shape and returns null when the view is missing, so the `missingId` flow and the lookup order stay as they are.

I only swap the import and the call sites and leave the surrounding null checks and the order of ids alone. That keeps the error reporting unchanged. Some siblings cast the result and others rely on the generic return; either works. The viewbinding dependency probably needs checking in the build. The `t0` helpers may become unused and need a look. A test should inflate each layout and bind it successfully. It should also confirm that a root missing `offButton` still reports that id.